The shared view method that dismisses the progress dialog is called showLoading, even though it hides the loading indicator. Every call site reads as if it shows a spinner after a request finishes. Rename it so its name says what it does and callers stop getting misled.

Right now BaseView declares showLoading, and BaseActivity implements it by dismissing progressDialog, with a comment warning that it does the opposite of its name. Presenters like InboundPresenter call view.showLoading() at the top of onFailure and onSuccess, and that reads like a bug even though it actually closes the dialog. The behaviour is fine. The name is the problem. I'll rename the interface method to hideLoading rather than add a second method or alias, because two names for one action would leave the misleading one in use. The comments that only existed to explain the mismatch can go or be reworded.

Renaming an interface method means every implementer and caller has to move together: BaseActivity, the fragments, dialogs, BaseResultObserver and all presenters. Any caller I miss will fail to compile, so the build finds them for me. Behaviour shouldn't change. A test should confirm the dialog is still dismissed on both the success and failure paths, including the early return for code 300101.